The form and display code calls an unclear helper, dy3, for routine string work: dy3.e0 to test whether text is blank and dy3.n0 to split the bold-marker pattern. Readers can't tell what these checks do without tracing the helper, and comments such as "must pass !dy3.e0" explain nothing. I'd like these spots to use the standard Kotlin string operations, so the enable rules for registration, WallyMates sign-in and plain sign-in are readable as plain non-blank checks. Behaviour should not change: the same inputs should enable the buttons and produce the same text.

In this file, every enable rule for a submit button goes through dy3.e0. Registration needs email and displayName to pass !dy3.e0 and a password of length at least 8. WallyMates sign-in needs wallyMatesLogin() and the wallyMatesPassword state to pass !dy3.e0. Plain sign-in needs email and password to pass it. The confirmation screen turns a masked sentTo into null when dy3.e0 holds, which gives an empty suffix. The bold-text builder splits its pattern with dy3.n0(pattern, arrayOf("**")) and styles the parts at odd indexes. The comments repeat "!dy3.e0" as if that explained the rule, which is why they read so poorly.

The nearby comments already describe dy3.e0 as a blank test, and sibling code uses it the same way to drop blank parts and warnings. So I read it as Kotlin's isBlank and dy3.n0 as split over the given delimiters, and I replace each call with the standard form. In Kotlin that means email().isBlank(), (displayName.value as String).isBlank(), sentTo.isBlank() and pattern.split("**"). The Java screens get the same treatment through StringsKt.isBlank, removePrefix, indexOf and take, and they need the kotlin.text.StringsKt import. I could instead write a named wrapper such as isNotBlankField, but that just trades one indirection for another. The standard library names already say what they mean. The comments get reworded to state the rule plainly and keep their examples: a 7-character password still disables registration, and "a **b** c" still styles only "b".

There are edge cases to check. isBlank treats whitespace-only text as blank, so a login of spaces still disables the button, which matches how the comments describe the old check. Password length stays a raw length check, so eight spaces satisfy the length rule but fail the non-blank rule only on the plain sign-in screen. Registration does not test the password for blank at all, before or after, and I leave that as it is. With split("**"), an unclosed marker still leaves its trailing text at an odd index, so "a **b" still styles "b". Empty parts from adjacent markers appear at the same indexes as before, assuming dy3.n0 never dropped empty strings. That assumption probably holds, but I should confirm it. The casts to String on the state values stay, because nullability handling there does not change.

Beyond this file, the Java screens need the same replacements. In ProjectScreens, dy3.l0 becomes removePrefix and dy3.c0 becomes indexOf from 0 without ignoring case. In SocialLoginScreens, dy3.u0 becomes take(2). It is worth searching the rest of the project for remaining dy3 string calls so the migration is complete. I also need to confirm the dy3 arguments I drop match the defaults: the trailing 6 in c0 looks like a default mask, so indexOf(transition, " (", 0, false) should match.

A test should pin down the three enable rules. Registration must be false with a 7-character password, true with 8 characters and non-blank fields, and false when displayName is whitespace. Plain and WallyMates sign-in must each be false when either field is whitespace-only. The suffix must be empty for a null or blank sentTo and " на " plus the value otherwise. The bold splitter must style only "b" in both "a **b** c" and "a **b".